This audio screen still talks to the audio cache service, the cached-item objects and the cache settings through its own set of names. The other audio screens are being moved onto one common set of names for the same operations, so this screen would drift out of step with the service and probably stop building once that work lands. It needs to use the common interface everywhere: playing and downloading, resetting progress, deleting, checking files, setting up the cache on connect, and the background pass that reconciles cache state with the player. Its visible behaviour should not change.

The activity reaches into the bound cache service in several places: the play menu starts a download with autoplay and a pending play intent, the reset action zeroes a track's stored position, the delete action removes a cached file, cacheFileExists resolves a path through the service, the connection callback names two cache files, and a background task walks the playlist reconciling each track's cache entry with what is on disk and what the player is doing. Each of these uses names that differ from the ones the other audio screens are converging on, such as startDownloadAndPlay, setPlaybackPosition, deleteCachedFile, getCachedFilePath, hasCacheItem, getCacheItem, setDownloaded and setState. The item fields are downloaded and fileName, with a nested State enum, and the settings come from CacheAvailability.

What I need is for this screen to speak the same vocabulary as its siblings. Those sibling screens already map their own variants onto contains, getItem, the pinned and path fields, CacheItem.CacheState, setStatus, setFileExists, setProgress, download, filePathFor, switchCache and mergeCache, with CacheSettings.isCacheEnabled and isAutoDownloadEnabled for the two flags. So I rename each call site to its counterpart instead of adding adapter methods on the service or keeping two sets of names alive. A shim would leave the inconsistency in place, and every screen already goes through the same service object, so one vocabulary is simpler to maintain.

The logic itself stays the same. In the reconciliation pass, a pinned entry loses the flag when the cache is not enabled or its file is missing. A DOWNLOADED entry becomes pinned if the cache is enabled and its file exists and otherwise drops to NONE. QUEUED entries restart through startDownload only when auto-download is on and the track is downloadable and not a live stream. PLAYING or STREAMING entries that are not the current track of the current playlist become STOPPED. The current track is set to STREAMING, PLAYING or PAUSED, and is left alone when the player is neither playing nor paused. The second loop, used when there is no audio service, keeps its existing continue paths. The intent fallbacks used when the service is not bound keep their action strings.

A few mappings need care. The connection callback used to call setSharedCacheFile and setCacheFile. The common pair is switchCache for the shared "audio_cache.dat" and mergeCache for "Audio365631_cache.dat", the same order Audio365647 uses. The names suggest switching and merging, though, which may be more than plain setters. I need to confirm in the service that calling them in that order on every connect gives the same result as before, including on reconnect. The same goes for setFileExists replacing setDownloaded: the sibling screens use it as the pinned flag's setter, and I should check that it does not also touch the file. Also, CacheAvailability.isCacheReadable and isDownloadAllowed become isCacheEnabled and isAutoDownloadEnabled, and I should make sure the new checks cover the same conditions, such as storage being mounted.

Every remaining reference to the old names in this class has to go, including the CacheItem.State type on local variables. Other activities that use the same service are being updated alongside this one. The service, CacheItem and CacheSettings themselves need a look to confirm every target name exists with matching argument types, especially the four-argument download and the two-argument setProgress.

A test should pin down the reconciliation outcomes for each state: pinned with the file missing, DOWNLOADED with and without the file, QUEUED with auto-download on and off and with a live stream, a stale PLAYING entry, and the current track while playing, streaming, paused or idle. It should also check that connecting to the service leaves both cache files set before the first request, and that reset, delete and play reach the service with the same URIs and flags as before.